On the "become a speaker" SMS-code screen, the code field is disabled while the code is being checked. If that check request fails outright, for example because there is no network or the server is unreachable, the field stays disabled and the user cannot type a new code. The field should open again after a failed request, just as it already does after a wrong-code reply.

In OpenBokeActivity the code EditText is disabled before checkMessage is called, so the same code isn't submitted twice. It is only re-enabled inside the success callback when the reply isn't 200, and that path also shows the server's info as a toast. When the request itself errors, the subscriber's onError runs, and nothing there touches the field, so it stays locked. The fix is to override onError in the same anonymous SubscriberListener, call super.onError(e) so whatever the base listener does for errors still happens, and then setEnabled(true). I'll also update the comment above setEnabled(false) to say the field reopens on a failed request too.

For the test in BecomeSpeakerTest, I need a request that really fails. The simplest way is to point RetrofitUtil.BASE_URL at a port nothing answers on while I enter the correct code, then restore the original value in a finally block so the rest of the test talks to the real server again. After waitFor(code::isEnabled), I assert the field is enabled. The existing wrong-code step follows, which checks the "验证码错误" toast and the later success path. This probably depends on the base URL being read when the request is made; if Net caches it, I'll need another look.